The runtime tests are too tightly bound to internals. One check reaches into a back-reference field on the module registry, and another asserts an intermediate state of the dispatched value. Both can break on harmless refactors. The tests should pin only behaviour that callers actually observe.

The holder test already checks through the getters that `getJsiContext`, `getModuleRegistry`, `getStatus` and `getDeallocator` return the exact objects the holder owns. It also checks `holder.getModuleRegistry().holder`, which reads a field inside the registry. That is a detail of how the registry is wired, not something a caller of the holder relies on, so I am dropping it. The getter identity checks stay.

In the dispatch test, after `r.run()` I keep the checks that `seen` has exactly one entry and that its value is `pending`. The `assertNull(value.getValue())` right after that run pins how the first dispatch leaves the holder, which is probably incidental. The test calls `value.setValue(pending)` immediately afterwards anyway. The following `DispatchRunnable(value, 2, null).run()` and its `assertNull` still cover the cleared-value behaviour. Other tests in the suite probably get the same trimming of incidental assertions.